On the service income detail screen, switching between income type tabs can show rows from the wrong type when a slow response for the old type arrives late. Also, toggling the type selector resets paging even though nothing reloads, so the next load-more fetches page 1 again. Only the currently selected type should be displayed, and the selector toggle should leave paging alone.

Right now loadData sends the request with the current type and page. When onSuccess runs, it clears details when page is 1 and then adds whatever came back, no matter which type is selected at that moment. If the user taps a different tab before an earlier response returns, that stale response fills the list with the old type's rows. onClick also sets page = 1 on every click, ll_selected included, and the comment says that toggle does not reload. So after opening or closing the selector, a later load-more asks for page 1 again.

I'll capture the type in a final local before calling execute. In the callback I'll return early if it no longer equals currentType, which drops late responses, and cancelling requests isn't needed. The page reset will skip R.id.ll_selected so paging state stays put. A test should switch tabs while a request is in flight and confirm the late result is ignored, and that toggling the selector leaves page unchanged.